Sending a family invite that the server refuses, for example because the person is already in a family, looks like a success today. The screen closes and the "invite finished" tracking event fires, and the user never learns the invite didn't go through. A refusal should instead show the server's message and leave the form in place, the same way a failed request does.

In SolsaNexPresenter, both invite paths (inviteToNewFamily when there is no inviteId, inviteExistingFamily otherwise) call executeWithError. Their success lambda ignores its argument and always runs proceedAfterCheck and dispatches FamilyUserInviteFinishedEvent. The use cases hand back a FamilyInvitationResponse, which is either OK or ERROR. ERROR arrives through the success callback, not the error one, so the presenter treats a server refusal as a finished invite. There is a second obstacle: ERROR keeps its message private and nullable, so the presenter couldn't show it even if it checked. I'll make that field public and non-null. Whatever builds ERROR from the GraphQL errors probably needs a look to make sure it always supplies a string.

In each success lambda I'll check for ERROR first and return early into a small showRefusal helper. It calls showErrorMessage with the server text, then hideContent and hideProgress, which keeps the form on screen, as the failure path's hideContent does. It must skip both proceedAfterCheck and the tracking event. A presenter test should answer with a GraphQL error body and assert that the last three view calls are showErrorMessage, hideContent and hideProgress in that order. A screen test should cover a second invite to the same address and check that the refusal appears on the form.